Volley error callbacks that resume a suspended request currently call `resumeWithError` through the `ModelUtils2` holder, and at least one calls it through `ModelUtils`. This leaves two routes to what appears to be the same helper. Every callback should reach it one consistent way, so there is a single place to maintain and no doubt about which one to use.

`MissionsErrorCallback.onResult` casts its `Any?` result to `VolleyError` and hands it to `ModelUtils2.resumeWithError` together with the `CancellableContinuation<ResultState<MissionsFragmentDto>>`. Several sibling callbacks make the same call with a `VolleyError` parameter, without a cast. `MissionProgressCallback` instead goes through `ModelUtils`, which makes it unclear which holder is the real one. The plan is to expose `resumeWithError` as a top-level function in `BranoLio.ui.models`. Each caller then imports that function and drops the qualifier. That is better than keeping either holder object, because both holders would otherwise stay in use.

The call site changes only in how it is qualified. The unchecked cast of `result` and the at-most-once resume rule that other callbacks document both stay as they are. Every caller of `ModelUtils2.resumeWithError` and `ModelUtils.resumeWithError` across the project has to move, and whatever else those holders contain still needs a look before they can go. A test should pin down that an error still resumes the continuation exactly once with a failure `ResultState`.